When a recursive upload into a checked-in folder runs with a commit frequency, one refused file stops all later periodic commits. A failure further on then rolls back files that should already be saved. Every file already counted toward the frequency should be committed on schedule.

Today `closeReposActivity` commits only when `m_nActivityCount == m_nCommitFreq`, or when `bFinished` forces it. The count goes up on each `openReposActivity` and resets on commit or abort. If an open is not matched by a close, the count can step past the frequency and never equal it again. The refusal path for a file added to a checked-in folder probably does exactly that. After such a refusal, no periodic commit happens for the rest of the upload. I could try to find every path that opens without closing, but that is fragile. Changing the test to `>=` makes the commit happen on the next close once the frequency is reached. The field comment and the comment inside the method should say "reached" rather than "equals".

To test this, I check a folder in, set the commit frequency to 1, and upload a refused file plus two names that differ only in case. The second of those fails with an "SQL-1: " message. The first one must already be committed, so `sub` holds two entries: the existing `keep.txt` and one of x.txt/X.txt.